AccountBaseInfoView's setWidth calls a utility class and method whose names are unclear, and they don't match the utilcode library's public API used elsewhere. I want it to use the library's standard dp-to-px size helper, so the view compiles against the real library and readers can see what it does.

In AccountBaseInfoView, setWidth takes a Float in dp and assigns the result of uRivjcyygsTQ_2.HfPotJi(widthF) to the width of rfLayout's layout params. That class is imported from com.blankj.utilcode.util. The name says nothing about what it does, and it probably doesn't resolve against the library's public classes. The rest of the codebase is being moved to the real utilcode names: ClickUtils.applySingleDebouncing, ColorUtils.getColor, SpanUtils.with/append, EncodeUtils. So this file should do the same. Given the float argument and the layout width target, SizeUtils.dp2px is the equivalent, and it returns an Int that fits layoutParams.width.

I'm only swapping the import and the call site. I'll keep the existing flow, which mutates layoutParams without calling requestLayout, so I'm not changing behaviour here. Other files still carrying unclear utilcode names need the same treatment. A test should check that setWidth(n) sets the width to the device's dp-to-px conversion of n.